The preview screen's helper classes, such as its observers and click handlers, which probably live outside the fragment and may be written in Java, cannot reach the fragment's binding, arguments, progress dialog, submitting flag or doubts view model. The project needs them readable from outside the fragment so it builds and these handlers work.

PreviewFragment keeps its state private: the nullable binding, the navArgs-backed previewViewModel, progressDialog, isSubmitting and a fragment-scoped doubtsViewModel. Any logic split out into separate classes, probably observers and listeners that take the fragment as a constructor argument, cannot read or update these. The sibling fragments are being opened up in the same way, ForgotPasswordFragment, DoubtsFragment and SubjectChapterListFragment among them, so I'll follow the same convention here.

I'll drop private and make these members public. I won't use internal, because Kotlin mangles internal member names when seen from Java. I won't use @JvmField either, since the navArgs and viewModel properties are delegated and can't take it, and plain public properties give Java callers ordinary getters and setters. Outside code must still respect the binding comment: it is only non-null between onViewCreated and onDestroy. Callers that also touch other fragments' members still need a look. A build of the whole project is the real check, plus a test that an outside handler can toggle isSubmitting and dismiss progressDialog.